If a user opens the category tab and switches to another tab (for example Account) before the category list request answers, the late answer arrives with no view to fill. Coming back should show the full category list, not crash or stay empty.

In ProductCategoryFragment, getCategoryList is enqueued, and its onResponse and onFailure callbacks go straight to work on the fragment's view; onFailure, for instance, calls requireView() to find the progress bar. When the user moves to another tab before the answer comes, the fragment's view is probably destroyed while the fragment stays in the back stack. The late callback then runs with no view, and requireView() throws. I could cancel the call when the view is destroyed, or keep the parsed data in the fragment and replay it on return. The simpler path is to return early in both callbacks when view is null. That relies on the view created on return loading the list itself, which I still need to confirm in the view setup code.

The test signs in, waits for the 12 products, opens the category tab and immediately goes to Account. It waits until getCategoryList has been served once, lets the dropped answer settle, then presses back. It should pin that rec_product_category_view ends up with exactly 3 items, reading Women, Men, Home & Kitchen, in that order.